The field on WidgetRecord that holds the widget id is being renamed from appWidgetId to widgetId, so WidgetBuilder no longer compiles against it. Every place in WidgetBuilder that reads or writes the id should use the new name. Widget saving and rebuilding should work exactly as before.

WidgetBuilder touches the record's id in two places. The save path builds a WidgetRecord from appWidgetId and widgetType and passes it to updateWidgets. The update loop skips any record whose id or type is 0, calls buildWidgetViews with the id and type, and calls appWidgetManager.updateAppWidget only when the views are not null. All of these still use appWidgetId. I will point them at widgetId and leave the logic alone: the zero-id and zero-type skip, the null-views skip, and the comment that the note is looked up again during the rebuild. The local variable and method parameter named appWidgetId keep their names, because they are the platform's widget id, not the record field.

Any other code that builds or reads WidgetRecord, such as the database layer or the other widget classes, probably needs the same rename. I will search for the old field name across the project before I finish. Plain compilation confirms this part. A test should check that a saved widget produces an updateAppWidget call with the right id. It should also check that a record with id 0 or type 0 is still skipped.